The stop-stream handler borrows helpers whose names say "start stream": the mapper that turns the response into a media box entity, and the action that hides the loading indicator. Both are generic and shared by start and stop. They should be renamed so readers don't assume stopping misuses start-only logic.

Right now stopStream in MediaBoxStopStreamClickHook shows the loading indicator. It then maps the stopStream response through StreamStartMapper.toStreamEntity and finishes with StreamStartAction in doFinally. Neither helper is start-specific. The mapper parses the response body as a single "MEDIA_BOX" entity and wraps it in an EntityObject. The action only calls LoadingIndicator.hide(). The names are the whole problem, so I'm renaming the classes rather than duplicating them into stop-specific copies. Copies would leave two identical helpers to keep in sync.

StreamStartMapper becomes StreamEntityMapper, with its parameter renamed from it to response. StreamStartAction becomes HideLoadingAction. Every use has to follow, including MediaBoxStartStreamClickHook and its comment. Behaviour should not change. The null-body path still throws before parsing, so an unsuccessful response still ends in the error path, and the indicator is still hidden on success and on error. A test should pin down that both start and stop leave the indicator hidden afterwards and post the "MEDIA_BOX" event on success.